Staff add and the other edit and create screens launch their for-result flows with bare numeric request codes such as 20. The receiving onActivityResult handlers must match these magic numbers by hand. Give each flow a named, shared request code so launcher and receiver cannot silently drift apart.

Right now StaffAddActivity.start casts the context to Activity and calls startActivityForResult with the literal 20. Its Javadoc repeats "request code 20". The sibling screens work the same way with their own literals: organization edit uses 21, campus edit 22, campus create 14, organization create 13, staff edit 32 and sign repeat rule 33. Whatever screen handles the result probably compares against the same numbers. A typo or a reused value on either side would only show up as a result that is quietly ignored. I'll put every code in one RequestCode class in the constant package and reference RequestCode.REQUEST_CODE_ADD_STAFF and its siblings from each start method.

I prefer one shared holder over a private constant per activity, because the receivers need to import the same symbol. Each constant must keep its current value, so any handler not yet migrated still matches. The Javadoc should name the constant instead of the number. After that, the onActivityResult callers, such as CampusManageActivity, still need a look so they switch to the constants too. A test should assert that each code keeps its value and that all of them are distinct.